The recommend screen drives its pull-to-refresh layout through single-letter calls like `e()`, `d()`, `a(this)` and `b(500)`. Nobody can tell what these do, and they don't line up with the refresh library's documented API. The screen's network-error callback also needs to match the name the view contract now declares. I want the screen to use the library's named refresh, finish, listener and load-more methods, and to implement the current contract. Startup loading, the tap-to-retry path and error handling should all behave as they do now.

The fragment creates its presenter, then calls `refreshLayout.e()` to start the first load. It wires the error view's click to the same call, so a retry takes the startup path. In `initView` it calls `a(this)` and `e(false)`. Results and errors end with `d()`, and `hideLoading` clears `viewCreated` and calls `b(500)`. The letters overload badly. `e()` and `e(false)` are different operations, and in the sibling screens `b()` means "no more data" while `b(500)` means "finish refresh after a delay". Reading `a(this)` also requires knowing which listener interface the class happens to satisfy.

I'll map each call to its plainly named counterpart on the refresh layout. `e()` becomes `autoRefresh`, both `d()` and `b(500)` become `finishRefresh` (the second keeps its delay), `a(this)` becomes `setOnRefreshListener`, and `e(false)` becomes `setEnableLoadMore(false)`, because this screen only refreshes. I'll rename the error callback to `onComplete2` so it overrides what the view interface now expects, and update the `hideLoading` comment that refers to it. Its body stays the same: it bails out without an activity, sets the retry notice, finishes the refresh and shows the network-error toast. The store, template and recharge-record screens are getting the same treatment, so this screen should follow. I probably also need to check that this class's refresh listener import and its `onRefresh` override use the named listener type.

A test should check three things. The first load and an error-view tap both trigger a refresh. Load-more stays disabled. After the first finished load clears `viewCreated`, an error only produces the toast and a finished refresh, not the full-screen error view.